The canvas key handlers are hard to read and maintain. Each screen names the three parameters of keyPressedEvent/keyReleasedEvent differently (type, code, state, cmd, command, unicode…). Soft keys are tested against bare numbers like 1, 2 and 3. Every canvas should use the same meaningful parameter names, and soft-key checks should read as left, right or back rather than unexplained numbers.

In MenuCanvas the handler is declared as keyPressedEvent(int type, int gameAction, int keyCode). The third argument, called keyCode, is really a soft-key indicator. The popup closes when it equals 3 or 2, and a button is confirmed when it equals 1. Going by how these branches behave, 1 is probably the left soft key, 2 the right soft key and 3 back. Naming the third argument "keyCode" is misleading, and most of the other canvases use yet other names for the same slot. I'll adopt keyCode, gameAction, softKey everywhere and compare softKey against the LSK, RSK and BACK_SK constants, which probably live on RunnableCanvas.

The behaviour must not change, so each constant has to keep the value of the literal it replaces. That needs checking against the base class. The same renaming applies to SettingsCanvas, QuestionCanvas, ProgressCanvas, HelpCanvas and the splash-style canvas. HelpCanvas also compares against the raw game-action values 1 and 6, so those become Canvas.UP and Canvas.DOWN, which needs the Canvas import there. A test should check that LSK or FIRE still selects, and that RSK or back still closes a popup.